The example recording screen does not read or build like its sibling recording activities. It calls RxJava, TabLayout and EventBus through short, unclear names such as `l_2`, `g_2`, `o_2`, `TabLayout.e_2`, `tab.c()` and `o.a.a.c_2.e().c(...)`. It also imports `FileUtils` from a package the other screens no longer use. One player callback overrides `onStop` where the callback probably expects `onPause`.

I want this screen to use the same public library APIs and the same shared `FileUtils` as the other recording screens. It should compile against the current dependencies and be maintainable.

Today this activity wires its tabs, permission result, cover compression and "change" button through calls whose names say nothing. Examples are `tabLayout.getTabAt(i).a(...)`, an anonymous `TabLayout.e_2` with methods `b`, `c` and `a`, `.i(new g_2<Boolean>(){ c(...) })`, a `l_2.o(photos).a(...).v(...).a(...).b(...)` chain, and `o.a.a.c_2.e().c(new RecordChangeEvent(...))`. The sibling screens are moving to `Flowable`, `Consumer`, `Function`, `TabLayout.OnTabSelectedListener`, `getCustomView()` and `EventBus.getDefault().post(...)`. Once they do, this file is the odd one out, and it likely stops compiling against the shared code. Its `FileUtils` import also points at `app.client.common.support.file.util`, while the other screens now take it from `app.db.util`.

My fix is to map each call onto the library API it plainly corresponds to, by position and signature. The tab listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their bodies already tell them apart: the first sets the text to selected, the second to unselected, and the third does nothing. `tab.c()` is being used to find `R.id.tab_text`, so it becomes `getCustomView()`. The custom-view setter becomes `setCustomView`. Every Consumer body moves from `c` to `accept`, and the one `o_2` already implements `apply`, so it becomes `Function`. The event post becomes `EventBus.getDefault().post`. I prefer this over adding small adapter wrappers. SoundRecordingV2Activity and SoundRecordingActivity use the direct calls, and matching them keeps the screens reading alike.

The cover chain needs the most care, because the order of scheduler calls matters. The first scheduler call sits before the map and the second sits after it. So the chain becomes `Flowable.just(photos)`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. That matches the comment in SoundRecordingV2Activity: compression runs in the background and the result arrives on the main thread, where `image_cover` is updated and `hideLoading()` is called. Both the success and error consumers must still call `hideLoading()`. The error path must keep showing `throwable.getMessage()`.

The player callback near the bottom of the file overrides `onStop` with an empty body. The interface it implements probably declares `onPause` instead, so I rename it. The body stays empty, so behaviour does not change. I still need to check that interface to confirm, and to confirm no other method is now left unimplemented.

Two other unclear calls stay as they are: the permission request through `h.q.a.c_2(...).d(...)` and the compressor through `r.a.a.f_2.d(mActivity)`. The sibling activities keep them too, so renaming them is separate work. I only change what their results feed into. The event's meaning stays the same: it carries the ViewPager index, not the fragment type. If permission is denied, the toast still appears and recording does not start. I should also look over other references to the old `FileUtils` package across the project, since `getOrCreateDir` must exist on the `app.db.util` class. The unchanged `.a()` terminal call on the compressor builder should also be reviewed.

For tests, the build succeeding is the first check. Beyond that, three behaviours are worth pinning down. Selecting and unselecting a tab should toggle the styling of its `tab_text`. `clickChange` should post a `RecordChangeEvent` with the pager's current item. Cover processing should deliver the first compressed file to the main thread and call `hideLoading()` on both the success and failure paths.